Choosing a month and year on the budget allocation screen empties the stored budget data, but no budget list for that month ever arrives, so the screen stays blank. The list for the selected month should be cleared, then loaded and shown.

Right now `fetchBudgetList(month, year)` only calls `DeleteAllInfo()` on `BudgetByBrand`, `BudgetByBuyerInfo` and `BudgetInfo`. Its own comment says it makes no API call. Yet the presenter's `onSuccess` already expects the list to come back under `GET_BUDGET_SUMMARY`. So the wipe happens and the data is never fetched. I'll keep the three deletes and then ask the interactor for the budget summary, passing the presenter as the callback. The comment and KDoc need updating to say the method now fetches as well.

The summary request needs the user id. I'll read it with `UserInfo().queryFirst<UserInfo>()?.id`. If there is no stored user or no id, the request is skipped and the cleared state simply stays. It's worth checking that `getBudgetSummary` in the interactor takes (id, month, year, listener) in that order. A test should show that the stores are emptied, that one summary request goes out with the right month and year when a user exists, and that no request goes out when no user exists.